The app's API request helpers are moving from the old `TravelerRequests` entry point to `Client`. `VoyageQueries` still calls `TravelerRequests` when it refreshes the user's voyages after a sync. It needs to go through the new entry point so the refresh keeps working and the code stays consistent with the other callers.

In `handleSyncResult`, when the activity is present and not finishing, the code calls `TravelerRequests.getUserVoyagesWithTransport` with the application context. It then checks whether the response is null or its code is not 203. If it is successful with a non-blank body, it parses the result. The API class is being switched to `Client` across the project, and the other callers that change alongside this file, such as `LoadTravelFragment`, call `Client.getUserVoyagesWithTransport` with a single context argument. So this file only needs its import and that one call site repointed.

I keep the surrounding logic untouched: the 203 check, the isSuccess and blank-body test, and the parsing. The signature looks the same judging by the other callers, though I should still confirm `Client` declares it and that its return type matches. I also need to search the rest of the project for lingering `TravelerRequests` references before removing or renaming the old class. A test should confirm that sync handling still fetches voyages and behaves the same on 203, on success, and on null responses.